The alarm, picture and video tabs each list the cameras in IpcamClientActivity.ms_arrCamObjs. Each does it with its own copy-pasted anonymous BaseAdapter. The copies are the same: they inflate camera_name_item and show the camera name, with the DID underneath. The one difference is that the picture tab shows the picture count instead of the DID. Any fix or layout tweak has to be made three times and can drift. The tabs should share one camera list while each keeps the text it shows today.

In VideoActivity, onCreate builds cameraAdapter as an anonymous BaseAdapter. getCount and getItem go straight to IpcamClientActivity.ms_arrCamObjs, and getItemId returns the position. getView inflates R.layout.camera_name_item when convertView is null, then sets item_name to camObj.getName() and item_info to camObj.getDid(). AlarmActivity has the same adapter. PictureActivity differs only in item_info, where it shows "(" + getSumPic() + ")". I'll move this into one adapter class in the adapter package. It will take a Context for inflating, since the LayoutInflater.from(VideoActivity.this) call won't be available there. It will also have an overridable info(CamObj) that returns the DID by default.

I want an overridable method rather than a constructor flag or a callback. It keeps the two tabs that use the DID down to a single line each, and PictureActivity can supply its count with a small anonymous subclass. With the adapter gone, VideoActivity no longer needs the LayoutInflater and ViewGroup imports. BaseAdapter and TextView probably stay, because the field type and other code likely still use them. AlarmActivity and PictureActivity get the same treatment. The inflate call still passes a null parent, so nothing changes there. A test should pin down the rows: each row in the video and alarm tabs still shows the name and DID, picture rows still show the parenthesised count, and item clicks still map the position to the same CamObj.